Tagging runs touch Swing components from the background worker thread. When a run finishes or fails, the complete panel is shown, the progress dialog is built and disposed, and the main buttons and directory list are re-enabled, all off the event dispatch thread. This happens both from the quick menu and from the wizard's last card, and it risks races and odd repaints. All these UI changes should happen on the event thread. Separately, the "add directory" chooser adds a folder even when the user presses Cancel or closes it with a directory highlighted. Cancelling should add nothing.

Right now the UpdateImagesMetadataTask in QuickMenuPanel creates its ImageProgressDialog inside doInBackground, which means on the SwingWorker thread. From that same thread it calls appPanel.showCompletePanel on success and in both catch blocks. Its finally block re-enables directoryList, runButton, addDirButton, removeDirButton, editEventsButton, editLocationButton, settingButton and exitButton, then disposes the dialog. The matching task in TagCardPanel does the same apart from the button restore. Every one of these is a Swing call made off the event dispatch thread. That breaks Swing's single-thread rule, and it probably explains flaky behaviour when the complete panel replaces the main panel.

To fix it, I build the progress dialog in the task's constructor. The constructor runs on the event thread, because the action listener that creates the task runs there. The dialog becomes a final field so doInBackground can still hand it to ImageFileProcessor. Each later UI change goes back to the event thread through SwingUtilities.invokeLater. A small private showCompletePanel method wraps appPanel.showCompletePanel(progressDialog.getTagResult()), and the finally block posts the button restore and the dispose as a single Runnable.

I'm choosing invokeLater over invokeAndWait. invokeAndWait would block the worker and bring in interrupt and InvocationTargetException handling that I don't need. I'm also not moving the work into done(). The current code decides in the catch blocks whether to show the panel, and keeping that structure is the smaller change. Ordering matters: showCompletePanel is queued before the finally block's Runnable, so the complete panel appears before the buttons are re-enabled and the dialog is disposed. I'll say "after the complete panel" in the comment. One caveat is that getTagResult is now read on the event thread after the worker has finished processing. That should be fine, but whether the dialog's progress updates from ImageFileProcessor also need marshalling is a question for another look.

TagCardPanel needs the same treatment: the dialog built in the constructor, showCompletePanel deferred, and dispose deferred. That covers the wizard's last card too.

The chooser bug comes from showOpenDialog's return value being ignored. The code only checks whether getSelectedFile is null, but the selected file can be non-null after Cancel if a directory was highlighted. I'll keep the return value and return early unless it equals JFileChooser.APPROVE_OPTION, and I'll keep the null check as a guard.

Tests should listen to the app panel's container add and remove events, and to the enabled property of the "Start tagging" button, and record SwingUtilities.isEventDispatchThread() for each. For the quick menu run, all four recorded entries should be true. A wizard test can set startWizard, click "Next >" until the TAGS card shows, click once more, wait for the complete panel, check that the keywords were written to a.jpg, and assert two event-thread entries. Testing the chooser cancel would need a driven JFileChooser, which may not be practical here.